The rating prompt in the main menu and the test for it refer to the rating dialog through unreadable names like com.a.a.b, with cryptic builder calls. I want both to use the rating-dialog library's readable public API, so the code is understandable and maintainable, while the prompt behaves as before.

Right now, when a user's giverating is "0", anamenu builds its rating prompt with a chain of single-letter calls such as a(4f), a("Uygulamamızı beğendiniz mi?") and b("Şimdi Değil"). It hangs a listener on an interface called com.a.a.b.a_2.c. The credit test checks that the latest dialog is a com.a.a.b. Nobody can tell which call sets the threshold, the title, the colors or the Play Store URL. The fix is to use the codemybrainsout RatingDialog and its Builder by their real names: threshold, title, titleTextColor, the button texts and colors, the form strings, ratingBarColor, playstoreUrl and onThresholdCleared. Every value stays the same, so behaviour should not change.

The test only needs to import RatingDialog and assert that the dialog is an instance of it. It keeps the same check: rating 5 closes the dialog and starts the store intent. The listener body and the build dependency probably need updating too, and I still need to check both.